CategoryListingViewModel no longer compiles against the renamed wishlist types. The error case of WishlistEvent is now named Error, and the remove-from-wishlist response reports success through isSuccess. The view model should build and keep the same behaviour for saving and unsaving deals.

Today the view model emits WishlistEvent.WishlistError on both the add and remove error paths. On a successful remove it reads result.data.success to decide whether the deal's saved flag is set to false or left as it was (null). The sealed WishlistEvent now declares its failure case as Error(error: Throwable). The wishlist domain types were also renamed, for example AddToWishlistResult became AddToWishlist. The response property is probably now isSuccess. That is a Kotlin-style boolean name, and I should confirm it against the domain class. I rename only the usages and leave the logic alone, because the types have already moved.

Both error branches need the same rename, and both still wrap result.error.message in a Throwable. The unsave rule stays as it was: the flag becomes false only when isSuccess is true, and otherwise null keeps the previous state. Other view models and observers that match on WishlistError probably need the same update. A test should check that a failed remove emits WishlistEvent.Error and that an unsuccessful response leaves the saved flag untouched.